Every request reports a fixed "version_code" header of 1071, whatever build is actually installed. The server therefore cannot tell which app version a request comes from. The header should always carry the real version code of the running build, with no manual edits at each release.

In the Retrofit setup, an anonymous Interceptor rebuilds each request and adds several headers: platform, version_code, nonce, timestamp and token. The version_code value is the literal 1071 passed through String.valueOf. Nothing updates it at release time, so it probably drifts from the real build whenever versionCode is bumped. The file already reads BuildConfig.DEBUG to set the logging level, so BuildConfig.VERSION_CODE is available here. Reading it keeps the header in sync with the build configuration automatically. Moving the value into a resource or a separate constant would still need a manual bump, so I'm not taking that route.

While I'm in here, the interceptor is named loggingInterceptor, but it signs requests and sets headers, and the real logging is the separate HttpLoggingInterceptor. I'll rename it signInterceptor and update the addInterceptor call in the OkHttpClient builder to match. The interceptor order stays the same. A test should check that the outgoing version_code header equals BuildConfig.VERSION_CODE.